The text editor's cursor blinking leaks timers. Every start of the cursor creates a new Timer, even when one is already running, and stopping the cursor never shuts its Timer down, so background timer threads pile up. Also, after deleting a character the next key press should start fresh rather than continue from the deleted character.

Right now startCursor assigns a fresh Timer on every call, but it schedules a ToggleTask only when cursorTask is null. A second start therefore leaves an unused Timer behind, and it overwrites the field that holds the Timer actually running the task. stopCursor cancels cursorTask but leaves its Timer alive, and a Timer's thread keeps existing until the Timer itself is cancelled. I'll create the Timer inside the null check, so a repeated start keeps the running task together with its own Timer. In stopCursor I'll cancel the Timer next to the task, inside the same non-null guard. Because timer is only assigned when a task is scheduled, it is non-null whenever cursorTask is.

Separately, the delete branch for keyCode 35 calls deleteLastChar but leaves lastChar as it was. lastChar probably drives multi-tap cycling, so the next press could wrongly build on the removed character. Resetting it to ' ' after the delete clears that state. Tests should check that a start/start/stop sequence leaves no timer running, and that typing after a delete begins a new character.